In the outbound case fragment that pairs RFID tags with products, some loop variables are named misleadingly. A variable named `sku` actually holds product codes and is compared against `getProductCode()`, and a generic `data` stands for adapter items. These names make the matching logic harder to read and review. The wanted outcome is clearer names here, in step with the sibling outbound fragments and adapters, with no change in behaviour.

In the product-matching loop, each `OutOrderLine` is checked against `productList` through `BaseAppActivity.isStrCompare(line.getProductCode(), sku)`. The loop variable is called `sku`, but it is compared to a product code, so it probably holds product codes. Elsewhere in this area "sku" means a barcode-level value, so a reader could take this for a barcode match. I am renaming it to `productCode`. In the EPC lookup used when `getOutOrderUidByEpc` returns null, the loop over `epcDetailsListAdapter.mItemList` names each element `data`, even though it is an `AbsAdapterItem` that gets cast to `OutBoundRFIDAndBarcodeItem`. I am renaming it to `item`, which matches its type.

These are purely local renames. The comparisons, the `isFind` flag, the `break`, and the null and empty checks on `rfidAndBarcode.epc` stay exactly as they are. I am not extracting helpers or otherwise restructuring, so the review stays trivial. The same kind of cleanup goes into the barcode-pairing fragment, the ZhiHe order fragments and `OutBoundNoOrderAdapter`, which keeps naming consistent across these outbound screens. No test needs new assertions. The existing matching and duplicate-EPC behaviour should pass unchanged, and a compile check would confirm that no other reference to the old names remains in either loop.